The injector interfaces for the surah index and settings screens have package-derived names, QuranUiEntryPoint and CallbacksEntryPoint, that say nothing about which screen they serve. Rename them after their screens so readers can tell which fragment each one belongs to.

SurasFragment's injection hooks set the injected flag and cast generatedComponent() to QuranUiEntryPoint, an empty interface whose doc comment already calls it the surah index screen's injector. SettingsFragment does the same with CallbacksEntryPoint, the settings screen's injector. Both names come from their packages rather than their screens, which is confusing next to screen-named siblings such as BookmarksEntryPoint and SearchEntryPoint. I will rename them to SurasEntryPoint and SettingsEntryPoint and keep both in their current packages, so the move stays a rename only. Merging them, or dropping the casts, would change what the cast checks, and I don't want that.

The cast is there to fail with a ClassCastException if generatedComponent() returns something else. That only keeps working if ComponentHolder still implements both interfaces, so its imports and implements list have to change too. Any other reference to the old names probably needs a search. A test should check that the component is an instance of both renamed interfaces and that both fragments still reach their injection hooks without a ClassCastException.